The video comment screen no longer builds. The community callback interface, the comment presenter, the login checker and the keyboard height helper it depends on have all been renamed or reshaped. The screen still overrides the old callback names and calls the old presenter and helper methods. Comment ids now have to go to the like call as longs. Please bring the screen in line with the current APIs while keeping what users see the same: paging, posting comments and replies, likes, the login-expired redirect, and the backdrop that follows the keyboard.

Right now the activity's anonymous CommunityApiCallbacks.CommunityApiListener overrides a set of methods. onCommentListLoaded appends or replaces pages. onSaveCommentFailed and onReplyCommentFailed show a toast. onReplyCommentResult resets currentPage to 1 and refetches. onLikeStatusChanged flips a like and adjusts the count. onLoginExpired resets LoginChecker, clears the user and opens login. The remaining overrides are empty. It also calls getCommentList, replyComment and updateArticleStatus on the presenter, and it hooks the keyboard through KeyboardWatcher.observe. None of these names line up with what the listener interface and the other classes probably declare now, so every @Override with a stale name fails and the calls don't resolve.

The fix is to rename each override and call site to its current counterpart, not to rework behaviour. Loading goes through getCommentPage, replies go through saveReply, and likes go through likeCommentOrReply. The keyboard hook becomes KeyboardHeightWatcher.attach with a KeyboardHeightWatcher.KeyboardListener, imported from com.rendanix.global.b, and LoginChecker's clear becomes onReset. I could instead leave the old names and add adapters or default methods in the interface. That would keep two vocabularies alive, though, and the sibling CommentReplyActivity is being moved onto the new signatures in the same pass. It also drops its @Override on refreshOrders and wraps ids in Long.valueOf, so aligning directly is the consistent choice.

The part that needs real care is the mapping of bodies to callbacks. The names don't correspond one to one in an obvious way. The toast for a failed comment save moves to onCommentsFailed. The reply-failure toast moves to onVideoListFailed, while the old empty onVideoListFailed slot becomes onCommentSaveFailed. The like handler lands on onCommunityPageLoaded, and the old onOperationResult slot becomes showLoading(boolean, String). Before settling this I still need to check against the presenter which callback it actually fires for each event. Otherwise a failure that used to toast could go silent, or the like flip could sit on a method that never runs. The inline comment near the like click still says onLikeStatusChanged, so it needs a look too.

For the like calls, the presenter now probably takes a Long id, so reply.id and item.id go through Long.valueOf. If those fields are numeric, that only widens or boxes. If they are strings, a non-numeric id would throw at click time, so I want to confirm the field type. The positions stay as they are: groupPosition and childPosition for replies, and helper.getAdapterPosition() with 0 for top-level comments. The flags stay too: false with last argument 1 for replies, true with 0 for comments. The status stays 0 to unlike and 1 to like.

Paging should not change. The initial load and registerNetworkReceiver still request firstPage, load-more increments currentPage before requesting, and a successful reply resets to page 1. The reply branch still chooses between the comment id with 0L and the comment id with the child reply id. The login path still resets the checker, toasts, hides loading, clears the user and launches login. The View.OnClickListener import is redundant with the qualified references already used, but it is harmless.

A test should check that the screen compiles against the current interface. It should then check that scrolling to the end requests the next page and appends, that posting a reply refetches page 1 and replaces the list, and that tapping like on a comment or reply calls the presenter with the right id, positions, flag and status. The success callback should flip the right row's like state and move the count by one. Each failure callback should produce the toast it did before. Showing and hiding the keyboard should toggle backgroundView.